Removing an EntityOne through the EntityManager needs to take its own EntityTwo children with it, while other owners' children stay put. We need this pinned down so that a delete never leaves orphaned children and never removes another owner's children.

The test class already has helpers: store builds an EntityOne with named children, fresh opens a new EntityManager, and id reads an entity's identifier. The existing tests check property access through _persistence_get. Nothing yet covers what happens to children when their owner is removed. Whether removal cascades, and whether it stays limited to that owner's rows, probably depends on how the mapping and delete path handle the EntityTwo collection. That part still needs a look, along with whatever else has to change for the cascade to be scoped correctly.

I want a test that stores two owners, "removed" with children "a" and "b" and "kept" with child "c". It removes the first owner in its own transaction. Then, in a separate EntityManager so nothing comes from the first context's cache, it asserts three things: the removed owner is gone, each of its children is gone, and the kept owner still has exactly one child. That last assertion is the edge case that matters, because an over-broad delete would pass the first two checks.